The order details screen reads badly because its local names are opaque. Values like the stored login string, the product intent, the decoded order HTML, the server response object and the request helper carry names such as jdt, mm, dd, cc, ss and jsonParser. The background task's varargs parameter is called voids even though it holds strings. Anyone maintaining login redirects, order loading, returns or cancellation has to work out what each name means before touching it. I want the names to say what they hold, with the screen's behaviour left exactly as it is.

The screen's methods work, but their short or misleading local names hide what the code does. BegNow reads the saved login string into jdt and branches on its length to open either Cart or LoginActivity. ProductNow builds an intent called mm for ProductDetails. The web view method decodes order_details through Const.getStrFrmBase641 into dd and wraps it in a page called cc. In MyBgTsk, the constructor takes rk and assigns it to rtype. doInBackground names its String varargs voids and its WebOperations instance jsonParser, although that object only sets a URL and parameters and posts them. onPostExecute parses the reply into ss. None of these names matches its value, so every reader has to trace them back.

This is a naming fix only. I give each variable a name that states its content. The login string becomes ldata, the intent becomes intent, and the decoded body and wrapped page become details and html. The request helper becomes wo, which fits WebOperations better than a name that suggests JSON parsing. The varargs become strings and the parsed response becomes jo. For the constructor I name the parameter rtype and assign it with this.rtype, which is the usual Java pattern and makes the field assignment explicit. I considered also cleaning up the class name MyBgTsk and the field names like pro_dt and return_reson, but renaming fields and inner classes reaches further and risks touching other parts of the file. I keep this to locals and parameters.

There is one case to check carefully. The outer class already has a field named ldata, which doInBackground uses through ldata.getString("user_id"). If I name BegNow's local String ldata, it shadows that field inside BegNow. That is harmless only because BegNow never reads the field, and the local's scope ends with the method. MyBgTsk still resolves ldata to the outer field, since the local only exists inside BegNow. The constructor rename is similar: without this., rtype = rtype would assign the parameter to itself and leave the field at 0. So the this. qualifier matters.

Nothing else should change. The request setup in each of the four cases keeps the same URLs and the same NameKeyDto parameters in the same order. The status check against Const.ok stays, as do the toasts, the finish() call after cancel, and the call that starts MyBgTsk(3) before pro_dt is assigned. The HTML wrapper string and the loadData arguments stay character for character the same. Because every rename is local to a method or a parameter, no other file should need edits. I will still search the project to confirm nothing reflects on these names, which I don't expect.

I apply the renames consistently within each method so that no old identifier is left dangling. Java's compiler catches any I miss, except the shadowing cases above, which it accepts silently. For those I rely on careful reading rather than the build.

A test should show that behaviour is identical. With a stored login, BegNow opens Cart, and with an empty one it opens LoginActivity. ProductNow passes product_id once the order has loaded. Each rtype value posts to its expected URL with its expected parameters. The constructor test matters most: MyBgTsk created with 1, 2 or 3 must actually run that branch rather than falling back to the order-fetch path. That would catch a missing this. on the assignment.